The print preview screen has drifted away from the code it depends on. It still calls general-purpose handlers and observers that pick their behaviour from bare integer codes, uses renderer, adapter and paper members under names that no longer match, and relies on home-grown printer, dialog and startup helpers instead of the AndroidX ones. Saving also assumes the host context is a special subclass, so any other host crashes. The screen should build and behave correctly again: rotating the layout, paging, choosing a paper, saving, printing and the back button should all work, with saving working from an ordinary Context.

PrintPreviewFragment wires itself up through several shared helper classes that take an integer selector: BackPressHandler(10, this), ClickHandler(25, this), FragmentObserver(this, 2, adapter) and ViewFadeListener(this, isShow, 1). The selector is the only thing that tells the helper which behaviour is meant, so a wrong number quietly runs some other screen's code. The paper list also uses PrintOptionAdapter, which serves more than one mode, and sets a photoItem field on it. I want each of these call sites to use a class that does exactly one print-preview job and takes only what that job needs: a back-press handler, a toolbar back-click handler, a paper-list observer, a close-button fade listener and a paper-only adapter whose photo field is selectedTitle.

The renderer handling in the orientation click uses printPreView.renderer with dirty, currentPage, update() and pageCount. On the renderer these are element, layoutDirty, updateGridCount() and photoCount, and the page-reset field is named spacing. That name is unclear to me, so I need to check that assigning 1 to it really returns the preview to the first page, as the comment says, before I trust the page count read afterwards. setPaperInfo reads paper.mimeType for the title string, but the paper's title resource is titleRes. The new adapter reads titleRes the same way.

Several framework calls are simply wrong. LinearLayoutManager is given LinearLayoutManager.VERTICAL where its constructor wants a Context, so I pass the context. onPause sets mCalled = true by hand instead of calling super.onPause(), which skips whatever the base class does there, so I call super. The startup lookup goes through ComponentInitializer, and the real API is androidx.startup.AppInitializer.getInstance(context).initializeComponent(...). Printing uses a PhotoPrinter with a raw scaleMode = 1. AndroidX PrintHelper with setScaleMode(PrintHelper.SCALE_MODE_FIT) says the same thing through a named constant. The DAO call becomes observePapers(), bound as before to getViewLifecycleOwner().

The save path casts the context to Context2. The existing comment admits the cast throws for any other host. PhotoResultPoster and PrintStorageTask only need a Context; the success task on the other side casts poster.item to Context and nothing narrower. So I drop the cast and the Context2 import and pass the plain context. The progress dialog type becomes LoadingDialog, which still keeps showDialog(), and on success the task's dismissDialogs() closes it.

Other code depends on this fragment's member names. PaperViewHolder now calls animateBottomPanel, setPaperInfo and printPreView, and touches tabOne, pageList, currentPage, previousPageButton, nextPageButton, pageCountTop and pageCountBottom, so those names must stay as they are. The two PrintScrollRunnable fields and the flag between them become bottomPanelListener, hasPendingUpdate and sidePanelListener. The runnable and related callbacks probably reach them by those names, so I still need to look over every callback that takes this fragment. The order note in PaperViewHolder still holds: the adapter's items and pageList must stay in the same order, because the click position indexes pageList.

Tests should cover these points. Rotating resets the preview to page 1 and shows the recomputed count. Picking a paper updates the title from titleRes and resets both page labels. Saving from a host that is a plain Context no longer crashes and dismisses the dialog on success. Printing reaches PrintHelper in fit mode. Pausing still clears mainHandler4. The paper list shows items when the DAO emits and stops observing after the view is destroyed.